The one-time sale upgrade screen no longer matches the shared license-upgrade code, so it does not compile. Its sibling screens (the remove-ads and Christmas sale offers) and the shared upgrade activity now use one common set of names for the dialog base, the app-context helper, the presenter binding, the license-type enum, the product-list display parameter, the product fields and the price formatter. This screen should use the same names, so the whole upgrade flow builds again and every offer screen keeps showing its price, claim text and exit dialog the same way.

Right now `SuggestOneSaleActivity` uses names the other upgrade screens no longer use. It imports `ThinkDialog`, `uiutils.AppContext`, `billing.PurchaseAvailability` and `mvppresenter.BindPresenter`. It returns `LicenseUpgradePresenter.UpgradeType.ONE_OFF_SALE` from `getLicenseType`. It reads `billingPeriod` and `discountRate` from `ProductInfo`, and it builds the claim line with `PriceFormatter.formatSubscriptionPrice`. `SuggestRemoveAdsActivity`, `ChristmasSaleActivity` and the base `LicenseUpgradeActivity` have moved to `ThinkDialogFragment`, `commonutil.AppContext`, `billing.PriceDisplayConfig`, `mvp.BindPresenter`, `LicenseType`, `ProductInfo.period` and `PriceFormatter.formatPrice`. This file has to follow them, or its override of `showProductList` and `getLicenseType` will not match what the base class declares.

I'm doing this as plain renames rather than adding adapters or keeping the old types as aliases. The sibling screens all point at one vocabulary, and a second set of names would only hide the same concept behind two spellings. So the imports change, and the return type and constant of `getLicenseType` become `LicenseType.ONE_OFF_SALE`. The second parameter of `showProductList` becomes `PriceDisplayConfig`; I'm keeping its parameter name `iabPurchaseSystemAvailability`, as the remove-ads screen does. The field reads become `period` and `discount`. `ExitOfferDialog` extends `ThinkDialogFragment.ActivityDialogFragment<SuggestOneSaleActivity>` and builds its dialog with `ThinkDialogFragment.Builder`. The title, message and continue button stay the same.

The one change that could show on screen is the claim text. It used `formatSubscriptionPrice`, and it now goes through `formatPrice` with the same period and formatted price that already fill `priceView`. The remove-ads screen made the same switch. I should still confirm that `formatPrice` gives acceptable claim wording for a subscription period, because the claim line and the price line now share one formatter.

The rest of the method should stay as it is. The try button is made visible before the null or empty-list check, so it still appears when no product arrives. When `hasDiscount()` is false, the discount still falls back to 0.2 for display. `DecimalFormat("0.00")` formatting also stays. I'm assuming that `discount` and `period` carry the same meaning as the old fields. The Christmas screen's original-price math suggests the discount is a fraction, but that is worth checking in `ProductInfo`. I also need to check any other place that still refers to `UpgradeType`, `PurchaseAvailability` or `formatSubscriptionPrice`, since more files are part of this move.

For tests, the useful checks are these. `getLicenseType` returns `ONE_OFF_SALE`. With an empty or null list, the try button is visible and the price views are left untouched. With a product that has no discount, the displayed discount is based on 0.2. With a discounted product, the `discount` value is used. The claim and price text come from `formatPrice` with the product's `period`. The exit dialog still opens with the expected title and message, and its positive button leaves the user on the screen.